The game matching screen no longer lines up with the image library's resource-wrapping helper or with the delegate fragment's accessor for its root view. It needs to build against those current APIs and still show its blurred match background over the default placeholder.

In onViewCreated, when mMatchVewFragment exists, the host looks up iv_blur_bg through the delegate's getContentView(). It then wraps R.drawable.match_pic_bg with the phenix helper d.a and hands it to ImageHelper.display, with imge_def_shape as the placeholder. Both names need updating. The phenix call becomes SchemeInfo.wrapRes, and the import changes with it. The delegate's view accessor becomes getRootView(), which is probably the same view under a new name; I still need to check that it returns the inflated content and not some outer wrapper.

I am not adding a shim around the old names. The other callers, such as GameRankHeaderView with its avatar placeholders, move to wrapRes in the same sweep. The existing ordering comment still holds: the lookup depends on createView having run first. A test should check that the blurred background view is found and receives the wrapped drawable before the delegate's onViewCreated is forwarded.